The home screen's storage entry opens the device's storage settings, but it does not show the phone's storage status. Users want to see at a glance how full the device is, both the share used and the free space, without leaving the hub. The entry should show a line such as "75% used, 32.00 GB free" for the data partition, and a test should check it.

Today HubFragmentTest checks only that tapping the storage entry starts android.settings.INTERNAL_STORAGE_SETTINGS. Nothing pins down a status line. The hub probably has to read the data partition's block counts and turn them into a used percentage and a free size in GB. Environment.getDataDirectory() is the natural place to measure, since that is the internal storage the settings page describes. For the test I would use Robolectric's ShadowStatFs to register stats for that directory rather than depend on the host's real disk. The test case has 31,250,000 total blocks with 7,812,500 free and available, and its comment calls that 128 GB with 32 GB free in 4 KiB blocks. That gives 75% used and "32.00 GB free". This suggests decimal gigabytes with two decimals, and the production formatting has to match that exactly.

The new test adds a Google account as the existing test does, builds HubActivity, and idles the main looper, since the status may be filled in after layout. It then uses the existing find helper to look for the exact text "75% used, 32.00 GB free". Free versus available blocks are equal here, so the test does not settle which one the code should report. That, along with rounding of the percentage, still needs a look in the hub code. I also update the class comment so it says the entries show their status as well as open their screens.